Some parameter and local names in the TCP client are misleading. The send method calls its byte array "writer", and the receive loop reads into a buffer called "bs". The names should describe what they hold, so the socket code is easier to read. Behaviour must not change.

In TcpClient, send(byte[] writer) just offers the array to msgQueue. The name "writer" suggests a stream or writer object, not the payload. In the read loop, a 1048576-byte array named "bs" takes inputStream.read. The first size bytes are then copied into a fresh array, which goes into a Message with what 2702. I want to rename the parameter to "data" and the read array to "buffer". The only use of the buffer besides the read is the System.arraycopy call, so that must change too.

This is a pure rename. Callers pass arguments by position, so they probably need no change, though I'll confirm nothing relies on the old local names. The same cleanup runs elsewhere in the project: vague or misspelled parameter names, two stray semicolons, a shader constant name. No new test is strictly needed. An existing send/receive test should still show that queued bytes are offered unchanged and that received chunks arrive as 2702 messages of exactly size bytes.